Tidy up the setup code in SearchActivity. The span-size lookup for the results grid compares view types against the bare numbers 0 and 2. A reader has to open the adapter to learn these mean headers and songs, and the check would silently break if the adapter's type values were renumbered. The setup also has an unused layout lookup, a redundant double getApplicationContext() call, and a variable named "padding" that actually holds the navigation bar height. The goal is clearer code that behaves exactly as it does today.

Right now the GridLayoutManager's SpanSizeLookup in SearchActivity returns 2 when the item view type is 0 or 2, and 1 otherwise. The comment only repeats "view types 0 and 2". In SearchAdapter those values are the private constants TYPE_HEADER and TYPE_SONG, so the activity relies on numbers the adapter keeps private. If someone reorders or renumbers the types, the grid layout goes wrong without any compile error.

I could copy the constants into the activity, but then the same values would live in two places and could drift apart. Instead I'll drop the `private` modifier on TYPE_HEADER and TYPE_SONG so they become package-private. That works because the activity already refers to SearchAdapter by name, and I'm assuming both classes sit in the same package, which I still need to confirm. Making them public would expose more than this needs. The other types (album, artist, genre) stay private because nothing outside the adapter uses them. I'll also reword the comment so it names headers and songs.

There are smaller cleanups in the same method. The local `mainLayout` is looked up and never used, so it goes. I'll check that main_parent has no other references, but dropping the lookup doesn't affect the layout itself. `getApplicationContext().getApplicationContext()` becomes a single call, which returns the same context. In the bottom bar setup, `padding` is added to `params.height` rather than used as padding, so I'll rename it to `navigationBarHeight` to match what ScreenUtils.getNavigationBarHeight returns.

None of this should change behaviour. The span for each type stays the same, and the font and bottom bar height are computed the same way. A useful test would give the span lookup positions whose view types are header, song, album, artist and genre. It should check that headers and songs get 2 and the rest get 1, so any future renumbering is caught.